The 48dp title bar and the offset below it are sized with `ScreenUtil.getDensity1`, an unclearly named second density helper, in the base activity and in the action fragments. Every title-bar calculation should use the project's single density accessor. That way the bar height, the content offset and the fragment title areas always agree, and the odd helper stops spreading.

In `MyAbsBaseActivity`, when a title is added, `ScreenUtil.getDensity1(this)` scales two things. One is the title `LayoutParams` height of 48dp, set with `topMargin` equal to the status-bar height. The other is `topDistance`, the status-bar height plus the same 48dp, used as the content's `topMargin`. `ActionFragment` and `ActionTabFragment` repeat this sum in `modifyTitleHeight` and in the bar height they build in `setTitleLayout`. All these numbers only line up if they come from the same density value. Mixing helpers that might differ would leave a gap or an overlap between the title and the content.

So I switch every `getDensity1` call site to `ScreenUtil.getDensity`, rather than keeping both helpers. I keep the existing `(int)` truncation of 48 × density so the bar and the offset round the same way. I still need to search for other callers and check what `ScreenUtil` does with the old helper. A test should pin down the example in the comments: at density 3.0 with a 72px status bar, the title is 144px tall starting at y=72, and the content `topMargin` is 216px. The fragments' title areas should come out the same.